Several interactors have numbered names that say nothing about their job: AccountInteractor2, CategoriesInteractor2 and CustomerInteractor2. They sit next to CategoriesInteractor and CustomerInteractor and are easy to mix up. Give each one a name that states what it loads, and update every reference.

The "2" suffix only says these classes came after their siblings. AccountInteractor2 holds the customer repository and secure preferences and feeds PropertiesSubscriber through a PropertiesCallback, so it really loads properties. CategoriesInteractor2 retrieves categories for AnnotationPresenter through CategoriesCallback. CustomerInteractor2 wraps the customer service for the timeline screen. I am naming them PropertiesInteractor, GetCategoriesInteractor and TimelineInteractor. I could fold them into the existing CategoriesInteractor or CustomerInteractor, but those probably have different responsibilities, and merging would change behaviour rather than just naming.

This is a pure rename, so constructors and fields stay as they are. Every import, callback reference and construction site has to follow: the dependency component, the annotation presenter, the subscribers and this file. In PropertiesSubscriber the presenter field switchInteractor becomes ratesInteractor. In the account preferences wiring, amount becomes accountNumber, since it carries the title. A clean compile is the main check. Existing presenter tests should still pass with only their imports updated.